Robolectric tests that build the main activity sometimes hang and never finish. This happens when a test comes after an earlier test that loaded the same image through Picasso. Each test should begin the way a fresh app process would, so it does not depend on what earlier tests left behind and the suite completes reliably.

Today the test base's setup resets the app's static fields (adspos, Adpter_cont, fvlisner, favlist), registers PicassoProvider by hand and builds MainActivity. Robolectric runs every test in one process, though, so Picasso's static singleton carries over from the previous test. That Picasso still holds in-flight requests whose handler messages Robolectric threw away when the earlier test ended. When a new test asks for the same image, Picasso probably joins it onto the old, orphaned request, and that request never completes, so the test waits for ever.

I want to put back what a new process would give: no Picasso instance at all. Picasso has no public way to clear its singleton, so I use reflection to null the private static "singleton" field before the provider setup and activity build. That way the first Picasso.get() in the test creates a fresh instance. startMainActivity then has to declare ReflectiveOperationException. Shutting down the old instance might be an option, but it could still leave it as the singleton, so nulling the field is more direct. To check the fix, two tests in a row that load the same image should both finish.